The RightsOwnerDocument binding is out of step with the compiled schema resources in the sF141E708641BCB9011FCD612CD7C207D type system. The handles it asks for, for the document type and for the nested RightsOwner element type, no longer match the current resources. The same kind of mismatch appears in other bindings in this package. When the handle is wrong, the interface's static type cannot resolve, so parsing, creating or validating RightsOwner documents fails. The bindings need to point at the handles the current type system actually exposes, so these interfaces load and work again.

RightsOwnerDocument sets up its static SchemaType `type` when the interface initialises. It gets the class loader of RightsOwnerDocument, or for the nested element the binary name RightsOwnerDocument$RightsOwner, and caches the Class in RightsOwnerDocumentHelper. It then opens the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" on that loader and calls resolveHandle. The document asks for "rightsowner1b43doctype" and the element asks for "rightsowner06dbelemtype". The suffixes are short hex-like tags whose meaning is unclear from the code. What matters is that they have to match the handle names in the compiled schema resources exactly, and now they probably don't. If that holds, resolveHandle finds nothing, `type` is not a usable SchemaType, and every factory or parse call that relies on it breaks.

The fix is to change only the handle strings to what the resources now expose: "rightsownerfb7bdoctype" for the document and "rightsowner5b13elemtype" for the RightsOwner element. The type system name stays the same. The lazy Class caching in the helper and the '$' nested-class name lookup also stay as they are. I could redesign how `type` is resolved, but the lookup mechanism itself isn't broken, only the names it uses. Changing just the strings keeps this file consistent with the sibling bindings.

The same mismatch affects other interfaces in the package. Offset, LEDColorType, NumericIdListType, TrailLogDocument, TimezoneListDocument and DirectoryDocument all need the same string updates. All of them share the one type system, so a single stale handle anywhere leaves that interface failing while the others work. I still need to check the remaining bindings in the package, including DirectoryDocument's nested Directory, for any old handles. I also need to confirm the resource files on the classpath really contain the new names.

To test this, I'd load each touched interface and check that `type` is non-null. Its name should be the expected qualified name of the RightsOwner element or its anonymous type. The nested RightsOwner type should be the document type's content element type. A round trip is also worth a test: parse a small RightsOwner document, read getID, and validate it. That pins down the resolution and catches any future drift between bindings and resources.